The ClearQuest provider location has three rough edges. When a new artifact type is chosen it ends up as a trailing separator with nothing after it, because there are no advanced creators. Failures while looking up the default artifact creator name vanish without a trace. Cached creator type data stays stale after the location resets its artifact types. The creation menu should look clean, failures should leave something to debug, and resets should drop all related cached state.

When I build the artifact creator list, the default creator goes first. A separator follows it if there are other entries. Then I always append a separator before adding tmpAdvancedCreators. If that list is empty, the menu ends in a dangling separator, so the fix is to add that separator only when tmpAdvancedCreators is non-empty. I would rather not strip trailing separators after the fact, because a guard at the point of insertion keeps the logic local. The lookup of defaultArtifactCreatorName catches CQException and does nothing, which makes failures invisible. Printing the stack trace is the minimal change. It still returns whatever name it had, possibly null.

In two places where artifactTypeList is cleared and set to null, artifactCreatorTypeList is left alone. I suspect it is derived from the same types and should be rebuilt afterwards, so I null it there too. I still need to check that every reader of artifactCreatorTypeList rebuilds it lazily when it is null. Tests should pin down three things: no separator appears when there are no advanced creators, one appears when there are some, and creator types are recomputed after a reset.